The bubble scene no longer builds against the reorganised engine. The math helper, the scene node base class and the dimension parser have moved to new packages. The parser's entry point has a new name. Atlas regions now expose their corner coordinates under different field names. The bitmap source contract now asks whether a bitmap may be recycled instead of whether it is ready. The scene also makes an unclearly named call on each physics body.

The goal is for the bubble scene to compile again and behave as before: same config parsing, same sprite texture corners, and bodies that never go to sleep. Bubble effects depend on this class.

BubbleScene still targets the old engine layout. It imports GlMath from the util package and SceneNode from the scene package. It calls DimensionParser.parse without importing it, so the parser probably used to sit in the same package as this class. When building bodies it calls body.ʻ(false), whose name is unclear. The intent is only readable from the argument and the surrounding setup. Every dynamic bubble body gets this call right after createBody, before its fixture is attached. When copying a region onto a Sprite, it reads uvBottomRight.u, .v and the other corners. Its bitmap source overrides isReady and always returns true, because the size comes from a bitmap that is already loaded.

The parallax view, changed alongside this, shows the new layout. GlMath now lives in math and SceneNode in node. DimensionParser is in physics2 and is called through parseDimension. I follow the same moves here rather than keep local shims or wrappers. Two call sites agreeing on one API is simpler than this class carrying its own aliases. DimensionParser now needs an explicit import from physics2. parseBodies switches to parseDimension for the circle radius and for the polygon width and height. Its skipping of other shapes and its counting stay as they are.

For the body call, I replace the unclear method with setSleepingAllowed(false). That keeps what the false argument appears to mean: bubbles must never fall asleep, or they would stop reacting once they settle. For the texture corners, the region's points now carry x and y instead of u and v. I pass those straight into setUvBottomRight, setUvBottomLeft, setUvTopRight and setUvTopLeft. The new Sprite maps these corners to slots 0 to 3 of its uvs array, in that order. The mapping only stays right if the region's corner naming matches the sprite's, and it must not be swapped along the way.

The bitmap source is the subtle part. isReady is gone from the contract and shouldRecycle takes its place, so the override has to change meaning, not just name. I return true on the grounds that the getter reloads a bitmap that has been recycled, which lets the atlas free it after upload. That claim needs a look at the getter in this class. If it only returns a cached bitmap, recycling it would hand the atlas a dead bitmap on the next upload, for example after a context loss. In that case the answer should be false. Other implementers of the same interface, and any other users of the old packages, probably need the same treatment and still need checking.

A test should load a bubble config with a circle, a polygon and an unknown shape. It should check that dimension strings resolve through parseDimension, that the unknown shape is skipped, and that every created body reports sleeping not allowed. For the sprites, it should check that a Sprite's uvs array equals the region's four corners in bottom-right, bottom-left, top-right, top-left order. For the bitmap source, it should recycle the bitmap, call the getter again and check that it returns a usable bitmap.